In the wishlist, a card whose wish has no image (no image params, or an empty url) keeps showing whatever image the recycled view last held, often the picture of a different wish. Such a card should show the standard "no image" fallback instead, so that a wish never looks like it belongs to another product.

In WishViewHolder the image binding only acts when item.imageParams is present and its url is non-empty. In that case it loads a GlideUrl carrying the item's headers, with no_img_fallback_img as the fallback. In every other case it does nothing, so a recycled holder keeps the drawable from its previous bind. I want both missing-image branches to load the fallback explicitly through the same loadImage helper, passing null as the source, instead of clearing the view some other way. That keeps one code path, so Glide also cancels any pending request for that view and does not overwrite the fallback later. I also need to fix the comment, which today describes the old behaviour.

The test in WishlistTest has to recreate recycling on purpose. It creates a holder, binds position 0 with its real image, then submits a list where every imageParams is null. It waits for the submit callback, binds the same holder again, and checks that imgHeader's drawable was created from no_img_fallback_img. The empty-url branch gets the same fix. Probably only the null-params case needs the test, since it matches what the wish data really has.